The category tile adapter's bind code casts every list item to HomeCategoryList before reading its name and colour, and the other list adapters do the same. The casts add noise without changing anything, so the binding should read plainly and behave exactly as it does now.

In onBindViewHolder, the adapter calls items.get(position1) twice and wraps each result in a cast to HomeCategoryList. It does this once to set the title text and once to feed the colour string to Color.parseColor. Removing the casts only compiles if items is already a typed list of HomeCategoryList. I believe it is, but I still need to check the field and constructor declarations before relying on that. I am not adding a local variable for the item. The aim is just to drop the redundant casts and keep each call otherwise unchanged.

Nothing else about the bind changes. A colour string that Color.parseColor rejects still throws IllegalArgumentException, and the click listener is still rebuilt on every bind. The same clean-up belongs in the coupon, deal, parent, notification and slider adapters. In ParentAdapter and FeaturedDealAdapter I also remove the activity1 alias, and in ParentAdapter the cast on response.body().

A test should bind a HomeCategoryList with "#FF5722" and check two things: the title is set and the container background colour matches. It should also confirm that a bad colour string still throws.